The one-of node in sampling flows has no coverage in the flow node kinds tests. Each time its input goes true it should fire exactly one of its connected sinks, and it should not repeat a sink until every sink has had a turn. It should also keep the state of the current round in a variable, so a flow that is restarted carries on where it left off. A test should pin this down so that future changes to it are caught.

The flow node kinds test already builds small graphs with its `node(action, id)` helper. It wires them with `connectOutputTo`, drives sources with `setState`, and reads results back through `Variables.getInstance()`. What I want to cover next is `OneOfAction`. I understand it to pick one of its remaining outputs each time it triggers and to store the ones left in a variable named from the node id, probably `oneOfList` plus the id. I infer that from the action's behaviour rather than from anything the test already checks, so I should confirm the name and the list format in the action before I assert on them.

For the test I'll wire one `CompareAnswerAction` source into a one-of node with id 2, and that node into three sinks. Each sink gets a state listener that records its id when it goes true. I'll call `init()` on the one-of node, then toggle the source true and false four times. The first three firings, once sorted, must be 3, 4 and 5, which proves a full round with no repeats. The total must be exactly four. The fourth firing starts a new round, so `oneOfList2` should then hold only the sink just picked. I'm not sure of the exact format of that stored value, so I need to check it before I write the final assertion. Since the choice is random, I won't assert on the order within a round.